The activities that size their UI keep a ScreenSizeActivity helper in a field called Layout. That name reads like a type (Android already has Layout classes), breaks Java field naming conventions, and hides what the object does, which is size things for the screen. Give the field a clear lower-camel-case name in this brown belt screen and in the sibling grammar screens, with no change in behaviour.

In this screen, onCreate builds a ScreenSizeActivity and stores it in the field Layout. computeLayout then calls Layout.applySizes with orientation, density, width_m, height and diagonalInches, and afterwards checks the static ScreenSizeActivity.portraitOnly to lock the screen to portrait. A comment also refers to "Layout". The capitalised name reads like a class reference at call sites such as Layout.beltTextSize in the sibling screens. Next to android.text.Layout and the layout resources it is confusing. I'll rename the field to screenSizing, because it describes the object's role. A name like layout would still clash with the idea of a view layout.

This is a pure rename, so the constructor call, the applySizes arguments and the static portraitOnly check stay as they are. The comment mentioning the field must change too, or it goes stale. The same field appears in GrammarBlueBelt, GrammarBlueBeltStripe, GrammarLevelBelts and GrammarAbout. I'll rename it there together with their beltTextSize reads, so the screens stay consistent. I'll also check that nothing else in the project reads the old field. No new test is needed. A compile plus a quick check that text sizes and the portrait lock still behave is enough.